The console-capture helper in GitUtilTest only accepts a plain Runnable. Every call that might throw a checked exception, such as GitUtil::listFiles or git.listFiles(...), therefore has to be wrapped in an adapter that rethrows as RuntimeException. This clutters the assertions and hides the real exception behind a wrapper when a test fails. The tests should be able to pass throwing code straight to the capture helper and let the original exception surface.

Right now `printed` takes a `Runnable`, swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, and restores the console afterwards. Since `Runnable.run` can't throw checked exceptions, there is a separate `Job` interface with `run() throws Exception` and an `unchecked(Job)` adapter that turns a `Job` into a `Runnable` by wrapping failures in `RuntimeException`. Every call site reads `printed(unchecked(...))`. When something breaks, the test reports a `RuntimeException` with the real cause nested inside.

The simpler fix is to make `printed` accept a `Job` directly and declare `throws Exception`. Then `unchecked` has no purpose and can go. The test methods already let checked exceptions propagate, so they should need no new `throws` clauses, though I'll check each caller of `printed`. I'll move `Job` above `printed` so it is declared before use. Method references and lambdas such as `GitUtil::listFiles` and `() -> git.listFiles(project)` fit `Job` as they are. The capture logic stays as it is, and the console must still be restored even when the job throws, so I'm keeping the `System.setOut(console)` in the finally. The existing assertions on the captured output already cover the capture behaviour, so no new test is needed. The only call-site change is dropping the `unchecked(...)` wrapper.